The business detail screen's fragment is called BusinessDetailFragment4, while the activity hosting it is BusinessDetailActivityV3. The mismatched version suffix makes it hard to tell which pieces belong together. Rename the fragment so its name matches the V3 activity, with no change in behaviour.

Today BusinessDetailActivityV3 imports BusinessDetailFragment4 and places a new instance, with an empty Bundle as arguments, into binding.container through a fragment transaction. The "4" suffix looks arbitrary next to the activity's "V3". Many small helper classes hold a typed reference to the fragment: OpenMapAction, RetryLoadAction, DialPhoneAction3, TabTitleBinder2, BusinessDetailViewStateLambda with its inner collector, and ObserveDataCollector with DistanceTextCollector. So this is a pure rename of the class, BusinessDetailFragmentV3, not a new fragment alongside the old one. Keeping a typealias or a second class would only keep the confusion going.

In this file, only the import and the constructor call inside the replace transaction change. The helper constructors and the this@ labels inside the fragment's launch blocks must change too. Other uses, such as a navigation graph or manifest entries that name the class, probably need checking as well. A rename adds no new behaviour, so the real check is that the project compiles. A launch test should still show the detail fragment inside the container.